When several door events arrive in quick succession before the door event list has been populated, some door IDs get lost and only the last one shows up. Every door ID reported to the view model should end up in the observed list, whatever order or timing the events come in.

In the branch where the event list is not yet populated, the method builds a fresh list holding only the new doorId and hands it to mDoorEventList with postValue. postValue applies the value later on the main thread, so the LiveData's value has not changed when the method returns. A second event that arrives in that window sees the same unpopulated state, builds another single-item list, and its post replaces the first. postValue keeps only the latest pending value, so earlier IDs are dropped.

The fix is to do the read-modify-write on the main thread. I post a runnable to the main Looper that reads the current value at the moment it runs, falls back to a new list only if that value is null, appends the doorId, and sets the result synchronously with value. Calling setValue directly is not an option, because this method is probably called from background callbacks and setValue would throw off the main thread. A posted Handler runnable works from any thread. Because each runnable sees what earlier runnables wrote, queued events build on one another instead of overwriting each other. The populated branch stays as it is. A test should fire two or more door events from a background thread while the list starts out empty, let the main looper run, and check that every doorId is in the final list.